When the number game's result request fails with a status outside the few handled ones, such as a 500, the app still opens the result screen, with a null body. Any non-success reply should instead report an error, so players aren't sent to an empty result screen.

In GameNumberPresenter, the observer takes a Retrofit Response, so non-2xx replies reach onNext and not onError. The when on t.code() sends 400 and the other listed statuses to view.error(t.message()). Every other code falls into else and calls view.goToResult(t.body()), and for a non-success response body() is null. A 500 or any unlisted 4xx therefore opens the result screen with nothing to show. The face and word presenters have the same flaw.

I'll keep the explicit branches and make else check t.isSuccessful. A success goes to goToResult with the body, and anything else goes to error with the message. Listing more status codes would still leave gaps, and isSuccessful covers the whole 2xx range. The comment above the when needs rewording to match. A test should show that a 500 calls error and not goToResult, that a 200 still delivers the body, and that the listed codes still report an error.